When the server refuses an order cancellation (for example with the message "该订单当前状态不能取消"), the cancel utility shows the toast and runs the callback. However, the dialog it put up is still on screen, leaving the user stuck behind it. After a rejected cancel, that dialog should be closed.

In the existing test, `cancel` is driven repeatedly through `CancleOrderUtil`, and the callback counter ends at 4. The last call hits a server rejection and expects the toast text "该订单当前状态不能取消". Nothing checks what happens to the dialog the utility opened for that flow. The rejection path probably shows the toast and fires the callback but never dismisses its dialog, while the success path does. I still need to look at the utility to confirm which dialog it is, either the confirmation or a loading one, and where each branch ends.

The fix belongs in the utility's response handling. The dismissal should run on every outcome, so that no single branch can skip it, rather than being patched only into the rejection message case. Network errors probably need the same treatment, which I'll check. The test should pin down that, after the rejected cancel, `ShadowDialog.getLatestDialog()` is no longer showing. That check goes alongside the existing callback count and toast assertions.